The lesson screens create a batch of MediaPlayer objects in onCreate for their sound buttons and never free them. Each visit leaks native audio resources until the system reclaims them. Leaving a screen should release every player it made.

Right now onCreate builds six players (ch, dh, ny, ph, ts, zh) with MediaPlayer.create on the application context. They live only as final locals that the click listeners capture, so once the activity is destroyed nothing can reach them to free them. Opening this screen repeatedly, or rotating it, piles up players that hold native decoders. Because the activity has no handle on them, I'll collect them into a field array right after they are created. An onDestroy override can then release each one after super.onDestroy().

I'm choosing onDestroy over onPause or onStop because the players are created once in onCreate. Releasing them any earlier would leave the buttons holding dead players after the user returns to the screen. Creating a player per click and releasing it on completion would also work, but it means rewriting every listener. The other lesson activities (Hallu, Qanole, jia, gejiba, the Lakkofsa and Binensa screens) have the same leak and need the same fix. A test should destroy the activity and check that every player in the array has been released.